In the drama binge-watch tab, refreshing into an empty first page leaves the old list on screen under the empty message. A failed request leaves the refresh spinner running and breaks pagination. Failures should stop the spinner and let load-more retry. Empty refreshes should show only the empty state.

The success callback branches on `currentPage`. On page 1, a non-empty `dataList` replaces the list via `adapter.setList`. An empty result only makes `emptyText` visible, and the adapter is never cleared, so stale items stay under the empty message. `onError` only logs. It never sets `swipeRefreshLayout.isRefreshing` to false. It never tells the load-more module anything. The page counter has probably already been advanced for the failed request, so the next load-more would skip that page. I clear the list with `setList(null)` in the empty branch. On page 1 I also re-enable `loadMoreModule.isEnableLoadMore`, in case an earlier end or disable state carried over from a previous session; where that state gets disabled still needs a look.

In `onError` I stop the refresh spinner every time. When `currentPage > 1`, I decrement the page and call `loadMoreFail()`, so the footer offers a retry for the same page. A first-page failure keeps page 1 and leaves the existing list alone, rather than wiping content the user can still see. Tests should pin down four things:
- an empty first page clears the adapter;
- an error stops refreshing;
- a page-3 error rolls back to page 2 and marks load-more failed;
- a page-1 error keeps the counter at 1.